The goal step used during registration and when adding a family member has no test coverage. That step should list exactly three goals, losing fat, building muscle and staying healthy, with no empty row after them. Each row should be visible on screen, and tapping it should move on to the completion step carrying the goal that was picked. Without a test, a blank extra row, an unreachable row or a row that records the wrong goal could slip in unnoticed. Add a regression test that checks all three rows this way.

This test class already drives the goal screens through Robolectric. It starts activities, idles the main looper and checks what ends up on `CurUser.INSTANCE.getCurUser()`, as in the existing goal-date test, which asserts the chosen year. Nothing covers `ChoseGoalActivity`, the step where the user picks a goal after choosing a shape. I want a test that looks at that step the way a user does: what rows are visible, whether each can be reached, and what each one passes along.

To build the activity I use `ChoseGoalActivity.Companion.getCallIntent` with a fresh `UserModel` whose `choseShape` is `UserShape.SHAPE_NORMAL`, so the screen has a plausible shape to work from. I pass `false` for the last argument. Its exact meaning I still need to confirm, but it is probably the registration and add-member path. I could assert on the adapter's item count, but that would miss the case where a trailing row exists and shows nothing. So I walk the children of `chose_shape_rv` and keep only those whose `item_chose_goal_name` view `isShown()`. Then I require exactly three. That matches what a person sees on the screen.

For each index I check that the row is really on screen with `UserScreens.onScreen`, click it, and read the next started activity from the shadow. It must be `ChoseCompleteActivity`, and the `UserModel` under `"key_user"` must carry a `choseGoal` equal to the code of `GOAL_LOSE_FAT`, `GOAL_NEW_MUSCLE` or `GOAL_NEW_HEALTH`, in that row order. The row order is my assumption about how the list is laid out, and the test pins it down. I build a new activity and a new member for every row. A click moves the flow on, and reusing the same model would let an earlier pick leak into the next assertion.

The only changes are in this test file. I need imports for `RecyclerView`, `View`, `UserGoalAndPower`, `UserShape`, `UserModel`, `ChoseGoalActivity` and `ChoseCompleteActivity`. `List`, `ArrayList`, `assertTrue`, `Robolectric`, `RuntimeEnvironment` and `shadowOf` are probably imported already, but I should check. No production code changes unless the test exposes a real problem.